In the download list, a panorama item (ntype 10) is saved under the usual type_id name, such as "10_7.zip". The download queue marks a panorama done by the name <id>_0, so panoramas never show as downloaded. They should be saved under the name the queue expects.

Right now every entry in DownloadListInner gets r.filename built as ntype + "_" + id + "." + extension. The extension is whatever follows the last dot of link, and if link has no dot the whole link becomes the extension. For panoramas the queue apparently records completion under <id>_0. So the file this activity points at, r.path = MyApp.SavePath + r.filename, never matches the name the queue treats as done, and the item looks missing. I could change the queue to use the type_id scheme instead, but that probably affects files already saved under <id>_0. It is simpler to special-case ntype 10 here.

I'll pick the stem with a ternary and keep the extension logic as it is. The no-dot edge case behaves the same as before. Other code that builds a panorama filename by its own rule still needs a look. A test should check that ntype 10 with id 7 and a link ending in "a.zip" gives "7_0.zip", and that other types still give the type_id form, for example "2_7.mp3".